In the leave-return list, each student row shows the name and the countdown to the expected return time. It does not show the student's school and major or their rotation period. Teachers need these to identify the student and judge the leave in context, so each row should show both.

Today a row in this list fills in the name and the return-time tip, and the test checks only those. The row's school and rotation-time views, schoolTeacherDistributeTv and deptRotationTimeTv, are probably left empty or hidden by the list's adapter for this screen. The data needed is probably already in the item model, so the adapter's bind step needs to format and set it. I plan to reuse the same formats other distribute-style rows seem to use: school and major joined by " | ", and a "轮转时间：" prefix with start and end dates joined by " ~ ". That way the rows stay consistent, and I avoid adding a new layout.

I still need to check how missing fields are handled, such as an empty major or a null date. Those cases should not produce stray separators. The test should pin the exact rendered strings for the fixture student, 李娜: "北京大学医学部 | 临床医学" and "轮转时间：2024-07-01 ~ 2025-06-30". It should also keep the existing name, count and return-time assertions unchanged.